In the replay course list, when a refresh returns null or an empty list, the empty view appears but the previously loaded items stay in the list behind it. Stale entries remain visible and tappable. An empty result should clear the list as well as show the empty view.

The callback finishes the refresh on mRefreshLayoutCourse. It then branches on whether entities is non-null and non-empty. In the non-empty case it hides mEmptyView and passes the entities to mReplayCourseAdaptor.setData. In the other case it only makes mEmptyView visible and never touches the adaptor. The existing comment even says this is deliberate: the adaptor updates only for non-empty data. So any earlier data survives a refresh that comes back empty, and the old rows stay next to the "nothing here" view.

The simplest fix is to give the adaptor an empty list in the else branch, so both paths go through setData. I'm passing a fresh ArrayList of PlaybackItemEntity rather than null, because setData probably isn't written to handle null, and that still needs a look. I'll update the comment to match. A test should load a non-empty list, then deliver null and, separately, an empty list. In each case the adaptor should end up empty and mEmptyView should be visible.